The Hilt base class for NewCardActivity, like its siblings for ElriVio, EditCard and CardPicker, refers to framework types and methods through short, unclear names such as gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2 and N0. These names are hard to read and review, and they do not match the public Dagger Hilt and AndroidX APIs the class is meant to build on. The class should use the real library types and method names throughout. Injection, saved-state handling and the view-model factory must keep behaving exactly as they do now.

NewCardActivityBase registers a context-available listener that injects the activity once, guarded by the injected flag. It lazily builds a component manager with a double-checked lock over a volatile field. If the application has the right type, it fetches a saved-state holder, sets view-model creation extras on it when the holder reports it needs them, and clears it in onDestroy. The default view-model factory is wrapped by a helper. All of this is written against opaque identifiers. gk.c_2 is the holder interface, dk.a_2 the activity component manager and dk.g_2 the saved-state holder. c.b_2 is the listener with its method a, ck.a_2.a is the factory wrapper, and N0 is the accessor for the generated component. Nothing tells a reader which library contract each one stands for.

These roles line up one-to-one with public APIs. The class implements GeneratedComponentManagerHolder and keeps an ActivityComponentManager and a SavedStateHandleHolder. It uses getSavedStateHandleHolder, isInvalid, setExtras and clear on the holder. The listener is androidx's OnContextAvailableListener with onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, the self-cast goes through UnsafeCasts.unsafeCast, the application check tests for GeneratedComponentManager, and the component accessor is generatedComponent. The manager accessor becomes componentManager, the name the holder contract uses, instead of getComponentManager. I use fully qualified names rather than imports so each reference states its origin, and the sibling base classes get the same treatment. I would rather not add local wrapper types or aliases, since that keeps an extra layer of indirection and the reader is still left guessing.

Behaviour must not move. The injected guard, the volatile field with its lock and double check, and the null check before clearing the holder in onDestroy all stay as they are. The holder still stays null when the application does not implement the generated-manager interface, and onDestroy relies on that null check. The injector is still cast to NewCardActivityComponent and calls injectNewCardActivity. The generatedComponent override stays final and delegates to the manager.

Renaming getComponentManager to componentManager is a public signature change. Any caller in the rest of the class, in subclasses or elsewhere in the app still needs a look. The same goes for anything that implemented or called N0 through the old interface, because it will no longer compile. A few comments still mention gk.b_2 and getComponentManager and should probably be updated to the new names. The other activity bases follow the same pattern and need the matching edit.

A test should check several things. Injection happens exactly once even if the listener fires more than once. The holder stays null, and onDestroy does not throw, when the application is not a GeneratedComponentManager. When it is one, extras are set only while the holder reports itself invalid, and clear runs on destroy. The view-model factory returned is the Hilt activity factory that wraps the superclass factory. A plain build confirms every reference now resolves against the real Hilt and AndroidX types.